The notification-read reducer still marks items read by copying with a `readStatus` field. The notification model now calls this field `status`, so the reducer no longer builds against it. Marking notifications read, in both the list and the open detail, should keep working under the new field name.

Right now `reduceNotificationRead` counts the unread items that `affectsNotification` matches. It maps those items to copies with `readStatus = 4`. For the active notification it prefers the matching list copy, and falls back to copying the detail itself with `readStatus = 4` when the detail is not in the list. The notification type probably exposes the read state as `status` now, which is why both copy calls need the new parameter name. The value 4 and the rest of the logic stay unchanged, so this is a pure rename at the two call sites.

I'm not adding an alias or keeping the old name. A data-class copy parameter must match the property name, so the reducer has to follow the model. Other places that build or read `readStatus`, like mappers, fixtures, and `isUnread` if it is derived from it, still need a look. A test should check that an unread affected item ends with `status` 4. It should also check that the active detail matches its list copy, that a detail absent from the list still gets `status` 4, and that `newlyReadCount` counts only unread affected items.